DeviceDetailViewModel reaches its base class, saved state and coroutine scope through opaque lifecycle names such as a1_2, r0_2, u0_2, savedStateHandle.a(...) and u0_2.i(this). That is hard to read and brittle against the library. It should use the standard androidx.lifecycle ViewModel, SavedStateHandle and viewModelScope APIs, with the same behaviour.

Right now the class imports three lifecycle names whose meaning is unclear. It reads the device UUID with savedStateHandle.a("ARG_DEVICE_UUID"), and in init it starts a MultiTaskCoroutine through u0_2.i(this).launch. From how they are used, a1_2 is probably ViewModel, r0_2 is SavedStateHandle, and u0_2.i(this) gives the viewModelScope. I'll import ViewModel and SavedStateHandle under the aliases a1_2 and r0_2. That keeps the class header and the constructor parameter types as they are, without touching the signature. The scope call becomes viewModelScope, and the read becomes get<String>.

The behaviour must not change. A missing ARG_DEVICE_UUID still throws IllegalArgumentException("Required value was null."). Declaration order still makes sure deviceUuid is set before the coroutine starts. Other files that refer to a1_2, r0_2 or u0_2 probably need the same treatment, and I still need to check them. A test should build the view model with and without the key. It should check that deviceUuid is read correctly and that a missing key throws that exception.